The export test for a failed recording sets the x264 recorder by writing the encoder setting straight into the settings store before opening the editor. No real user gets there that way. Users pick the encoder in the editor's Quality dialog, so that path, and what it does to the shown bitrate and the stored settings, is never exercised. The test should reach x264 the way a user does: open the editor, open Quality, pick x264 from the encoder menu, and confirm. It should also check what the dialog shows and saves before exporting.

Right now `failedRecordingDeletesFileAndTellsScreenOnce` calls `SettingsStore.setEncoderType(host.app, 1)` and then `exportFromEditor()`. That helper walks home → picker → three photos → Next → `PreviewActivity` → Export and returns the intent of the save screen. Because the encoder type is forced into storage, the editor's Quality dialog never runs. If that dialog broke the way it writes the encoder, or the bitrate that goes with it, this test would still pass while the real flow failed.

To drive the dialog I need the editor activity itself, not just the final intent. So I'm splitting the helper. `openEditor()` builds the editor, stores it in the `editor` field as before, and returns it. `export(PreviewActivity)` clicks `btn_export` and returns the next started activity. `exportFromEditor()` stays as `export(openEditor())`, so every other test keeps the same behaviour. I prefer this to adding a parameter or a callback hook to `exportFromEditor`, because the two steps are simply separable, and callers that need something in between can use them directly.

In the test I click `btn_export_settings`, let the looper idle, and take `ShadowDialog.getLatestDialog()`. Clicking `video_encoder` should open a `PopupMenu`. Robolectric doesn't really show popups, so I fetch it with `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `video_encoder_x264` item. That needs imports for `Dialog`, `PopupMenu` and `ShadowPopupMenu`. The listener has to be registered on the popup for this to work. It probably is, but the dialog code still needs a look.

Picking x264 should change the shown bitrate. I assert that `text_video_bitrate` reads "5 Mbps". After `tv_ok`, I assert that `SettingsStore.getEncoderType` is 1 and `getVideoBitrate` is 50. The 50 suggests the bitrate is stored in units of 100 kbps. That's an inference, and I'll check it against the dialog's mapping. These assertions pin down that the dialog both displays and persists the x264 choice, so a regression there fails loudly instead of quietly changing which recorder the failure path uses.

The rest of the test stays as it is. It calls `export(editor)`, deletes the photos so they can't be read, builds `SaveActivity`, and starts the service. It then checks that the file is deleted and the screen is told once. Setting x264 through the UI before export keeps the test on the recorder with no error callback, which is the case it exists to cover.